When the multicast client cannot set up its socket, because the port fails to bind or joining the group fails, the error is only logged and the thread starts anyway. The same happens when a send fails: after the error callback, the next attempt comes at once, so a lasting failure spins and floods the logs and the callback. The thread should quietly do nothing when there is no socket, and should retry failed sends at the normal pace instead of in a tight loop.

Today the constructor of MuticastSocketClientThread catches the IOException from socket setup and joinGroup and only logs it, so myMuticastSocket can be left null. run() calls sendMuticastPacket regardless, which probably throws or misbehaves on a null socket. I'll guard run() so it only calls sendMuticastPacket when myMuticastSocket is non-null. I'll also fix the constructor comment, which says the socket may be left unset, so it states that run() then sends nothing. This matches the guards going into UdpScheduleSendDataThread, UdpClient and TcpServer.

Inside the send loop, the IOException branch logs and calls sendUdpMessageCallback.onError, but it skips the sleep. A persistent failure therefore retries immediately and fires onError without pause. I'll add the same 3000 ms sleep in that branch, with its own InterruptedException catch, and update the comment. A test should check two things: a thread built with an unbindable socket returns from run() without sending, and repeated send failures produce onError calls roughly 3 s apart instead of back to back.